The screen's indeterminate loading spinner cannot be drawn yet. The canvas wrapper its lines draw through only offers round rects and size queries, with no way to stroke an arc, so the spinner's rotating sweep has nothing to paint with.

CanvasOps wraps a DrawScope for code that works with packed values. The color is a Long, and topLeft and size are Longs of packed float bits, for example getSize returns width in the upper 32 bits. The companion already has drawRoundRect. Nothing draws an arc. An indeterminate spinner is a transparent track plus a stroked arc whose start and sweep animate. It needs drawArc with useCenter false and a stroke style. I am adding an instance method that takes the packed color, the two angles, the packed topLeft and size, and a StrokeStyle. It unpacks through ShrunkDraw.offset and ShrunkDraw.size and passes style.style on to scope.drawArc.

I am hard-coding useCenter to false and not exposing it, because the spinner only strokes arcs. The same work adds other pieces: a transparent track colour in Colors, dpToPx on ScreenDensity for the stroke width, and the easing and keyframe helpers. A test should check that the Color built from the packed Long round-trips, that the offset and size unpack the right way round, and that the arc is stroked, not filled.